Several test classes (PlayTest, PlayerDataTest, PromptsTest) each carry their own copy of the same player steps. These include starting an easy challenge, settling background work, collecting board tiles and relaunching. The copies have already drifted apart. The shared steps should live once in the common test base, so every test drives the app the same way.

PlayTest has a private playEasyChallenge. It starts the app if activity is null and taps the challenge button; otherwise it calls activity.onChallengeClick() and idles. It then takes ShadowDialog.getLatestDialog(), picks rdEasyMode, taps btnPlay and waits with awaitBoard(). PlayerDataTest has a nearly identical copy that only taps the menu button. PromptsTest keeps its own settle with different sleep counts, plus relaunch and a view collector. I want AppRunner to own playEasyChallenge. It should decide between the menu button and onChallengeClick by whether R.id.challenge is found, so it works from the menu and from a running game, and then call settle().

In PlayTest I'll override the method instead of deleting it. The start-if-needed step and the final awaitBoard() are specific to that class: it is called before any activity exists, and it needs the full easy board before asserting. Keeping the override thin, then calling super, avoids duplicating the dialog taps. The Dialog and ShadowDialog imports become unused here. Tests should still reach a full easy board both from a cold start and from within a running game.